The report module has no way to reach a user's own reports or an agent-facing report view. Other modules and deep links can only reach the existing report screens, such as home, search, report details and order details. We need a "my reports" screen and an agent report view that can be opened by route path like the rest. This matters because features outside the module should reach them without a direct class dependency.

The route group for "report" fills an atlas map with RouteMeta entries, one per path. There are activities like ReportSearchActivity at "/report/search" and OrderDetailsActivity at "/report/order/details", plus one fragment, ReportHomeFragment, at "/report/home/fragment". Any navigation to a path that is not in this map will fail to resolve. So the new MyReportActivity and AgentReportFragment classes need entries. "/report/my" is an ACTIVITY type and "/report/agent" is a FRAGMENT type, so callers can start the first and build the second to embed it. I match the existing entries exactly: group "report", null param map, priority -1, and Integer.MIN_VALUE extras. The imports for both classes go alongside the other com.talrotor.report.ui imports.

This group is probably produced from @Route annotations. The real source of truth is likely the annotations on the two new classes, and those still need a look so the paths and the route type match. Both paths must start with "/report/" so they land in this group. A test should navigate to each path and check that the right class or type resolves.